When a stamp detail is cached more than once under the same uri, the cache lookup returns the oldest saved copy. Refreshed data therefore never appears on later views. The lookup should return the most recently saved entry so refreshed details show the next time.

Right now getStampByUri queries the stamp table for rows matching the uri, ordered by "time ASC". It reads the first row, so when duplicates exist for a uri, the oldest row wins. Saving a stamp apparently adds a row instead of replacing the old one, so after a refresh the new content sits behind the stale copy and the caller keeps getting the stale data. The smallest fix is to order by "time DESC", so the first row is the newest. I'll also correct the method comment and the inline comment, which currently describe earliest-saved behaviour. The unused type argument stays as it is.

The test should pin down this case: seed a stale entry older than the refresh window, fetch once and get the cached "old" value, then fetch again and see the refreshed content. An unrelated uri in the same database should not interfere.